The tournaments leaderboard adapter refers to its view holder by an awkward dollar-sign name, and the holder is defined apart from the adapter it belongs to. That makes the adapter hard to read and maintain, and may keep it from building cleanly. The holder should be defined inside the adapter and used by a plain name. It should still cover both the normal player row and the "top 20 / back to my rank" divider row, and the leaderboard must look and behave exactly as it does now.

Today `getView` and `setIsTopTwentyRowVisible` refer to the holder as `TournamentsLeaderboardAdapter$TournamentsLeaderboardHolder`. It is built with `(this, v, rowData.mIsSectionDivider)` and stored as the view's tag. The adapter reads `mIsSectionDivider` from it to decide whether a recycled view fits the row kind. It also reads the divider's text view and two chevrons so it can flip the label and rotate the chevrons by 270 or 90 degrees. I can't tell why the type carries a dollar in its name. Wherever it is defined now, using it that way from Java is fragile and reads badly.

I'll define the holder as a public static nested class of the adapter, extending `LeaderboardAdapter.LeaderboardHolder`, and use its plain name at every call site. I'm choosing a static nested class over a non-static inner one because the constructor already takes the adapter explicitly. That keeps the existing `new ...(this, v, isSectionDivider)` calls unchanged, and keeping the adapter as a field avoids a hidden outer reference. The holder only needs the adapter for `mContext`. `mContext` is reached through the subclass type from inside the subclass's body, which should satisfy protected access even though `LeaderboardAdapter` lives in another package. I still need to confirm how `mContext` is declared there.

Inside the constructor, a normal row looks up `cell_chevron`, `text_score_units` and `tournament_image_profile`. It sets the score unit text once from `Html.fromHtml` of `tournaments_leaderboard_1st_place_br_finishes`, so it isn't rebuilt on each bind, and it hides the trophy badge on the `TournamentDisplayPictureView`. A divider row looks up only its label and the left and right chevrons. Whichever kind a holder is, the other kind's fields stay null. That means `mIsSectionDivider` is the only safe way to tell them apart, and I'll say so in the class comment. `mTournamentDisplayPictureView` can stay package-private, because only the adapter's own binding code should touch it.

The edge cases are about recycling between the two kinds. When a divider position receives a row's view, the adapter re-inflates the divider layout. When a row position receives the divider's view, it re-inflates the row layout and clears `mSectionDivider`. That clearing matters, because otherwise `setIsTopTwentyRowVisible` would keep updating the old divider view, which is no longer bound since a fresh row view is inflated in its place. The holder's field names stay the same, so the rest of the binding code in `getView` should keep working, but I'll read through it once more.

Outside this file, the old definition of the holder probably has to be removed so there aren't two competing types. Any other code that names the holder, for example the leaderboard fragment or related adapters, should be checked and moved to the nested name. The new imports are `Html`, `TournamentDisplayPictureView` and `LeaderboardAdapter.LeaderboardHolder`.

A test should bind a divider position and a normal position through `getView`, then check that each tag is the holder with the right `mIsSectionDivider` value. On the row, it should check that the score unit text is set and the trophy badge is hidden. It should pass a divider's view as `convertView` for a row position and confirm a fresh row view comes back and `setIsTopTwentyRowVisible` then does nothing. Finally, with the divider bound, calling `setIsTopTwentyRowVisible(true)` and `(false)` should switch the label between the two strings and rotate the chevrons as before.